The request interceptor in ApiCall still reads the server-provided package name and version code from AppConfigHolder's old `config` field. That field has been renamed to `checkBean` across the codebase, so this file no longer compiles. It needs to follow the rename and keep sending the same headers.

Right now the header-building code in ApiCall starts from MyApplication.appPackageName and appVersionCode. When AppConfigHolder's instance holds a config object, it uses that object's yokupkg and yokucode instead. The holder field is being renamed from `config` to `checkBean`. Other callers such as SelectPlayerDialog, which checks recApp, are moving to the new name at the same time. This reference has to move too, or the build breaks.

This is only a rename. The null check stays, the fallback to the application values stays, and the header order and the token header don't change. I'll keep the three separate getInstance() calls rather than caching the holder, so the edit stays small. A test should pin down two cases. When checkBean is null, the headers carry the application package and version code. When checkBean is set, they carry its yokupkg and yokucode. I still need to search for any other remaining `.config` accesses on AppConfigHolder.